The validators `isLettersOnly` and `isDigitsOnly` in `PasswordValidator` take a parameter named `str`, which says nothing about what is being checked. Readers should see at once that these methods test a password. Rename the parameter, and change nothing about how the methods behave.

Today `isLettersOnly` and `isDigitsOnly` each take a `String str`. Each returns false when `TextUtils.isEmpty` holds. Otherwise it returns whether the whole string matches `[a-zA-Z]+` or `[0-9]+`. Each brackets its work with the `AppMethodBeat.i`/`o` calls. The logic is fine. The only problem is the vague name. Other places in this cleanup move the same way: `toSecureUrl` takes `url` and `VerifySmsCallback` takes `password`.

I'm renaming the parameter to `password` in place and replacing every use in the body. The patterns, the empty check, the trace IDs 31619 and 31615 and the return values all stay as they are. A parameter name is not part of a Java method's signature for callers, so no call sites need editing. The other methods in this class probably deserve the same treatment, but that still needs a look. Existing tests should pass unchanged: empty and null inputs give false, letters-only and digits-only inputs give true, and mixed input gives false.